The client's GetPriceAlert and GetProductReminder lookups put the consumer's password into the request URL query string. It should not appear in the URL at all. These two requests should still authenticate the consumer and return the same alert or reminder data, with only the consumer ID and product ID in the path.

Today both lookups check SessionCache first. On a miss, each URL-encodes the password with URLEncoder and puts it in the query string next to ConsumerID and PRID before calling InvokeMethodWithServerPrefix. The password then sits in the URL string itself. The fix is to stop sending it there. I could keep URL-encoding and only move the parameter around, but that still leaves it in the URL. My understanding is that InvokeMethod already sends a User-Pass header, so the server can authenticate from that. I still need to check that InvokeMethodWithServerPrefix goes through that path and that the header carries this consumer's password. I also need to confirm that the GetPriceAlert and GetProductReminder endpoints accept the header and no longer expect a Password parameter.

With the encoding gone, URLEncoder may become an unused import. The password argument to these methods may now be unused, or only used in the cache key, so I should check. Other callers in the file probably build URLs the same way and may need the same treatment. A test should record the requested URL and assert that it has ConsumerID and PRID but no Password parameter. It should also check that a cache hit still returns the cached object without making a request.